In the edit screen, taps on an open panel (filter, effect, enhance, font, transform, crop, sticker) or on the two disable layers pass through and trigger the views underneath. Also, the rotate panel's left button turns the image clockwise and the right button counterclockwise. Both should behave as labelled.

`layoutSelect` is documented as the sink that makes the panels and the two disable layers take touches. Nothing binds it to those views, though, so they never consume a click and taps fall through to whatever lies below. The fix is to bind it, probably through the same click-binding annotation used elsewhere in the activity. It must cover every panel root, `layoutDisableMenu`, `layoutDisablePreview`, `layout_edit_text` and `layout_font_color`. The empty body is intended, since consuming the click is the whole point.

In `rotateClick`, `btnRotateLeft` calls `presenter.rotateLeft`. That method adds degrees, and Android draws positive angles clockwise, so the image turns the wrong way. I swap the two calls in the activity instead of renaming the presenter methods, because other code may depend on their current meaning. I also add a comment explaining the mismatch. `mRotatePanel.setAngle(presenter.getDegree())` stays after the branch, so the panel angle still follows the presenter. A test should check that the left button turns the image counterclockwise, and that a tap on an open panel does not reach the view below.